Uploads can stall without any signal to the caller. If the background upload stream fails, the error is only logged, and the upload listener never learns that the task failed. Likewise, when a signature request succeeds but the response carries no data, the sign callback is never invoked, so the caller waits indefinitely. Both cases should be reported so the UI can show a failure instead of hanging. The start handler should also stop overwriting each resource's request count.

In uploadFiles, the Observable wrapping uploadFilesBlocking runs on io and is observed on the main thread. Its onError only calls Logger.debug, so any exception thrown during the blocking upload disappears and the listener never hears about it. I'll have onError call listener.onFailed with currentTask, a code of 2, and the error's localized message, guarded by a null check on listener because it may not be set. I still need to check that code 2 doesn't clash with how other onFailed codes are interpreted. I'll also update the comment above the stream so it no longer says the subscriber only logs. The two sign-request onSuccess handlers have the same gap: they forward response.data only when it is non-null, and a null payload produces no callback at all. I'd rather call onSignReceived(null) there than invent a separate error path. That means every implementation of onSignReceived has to tolerate null, and I need to confirm that before relying on it.

In onStart, state 0 marks a resource as started, but it also stamps the resource with currentTask.getRequestCount(). That overwrites a per-resource count on every start, so I'm dropping that call and trimming the comment to match. Whatever reads the resource's request count probably needs a look afterward. For tests, I want to pin down three things: an error emitted in the stream leads to one onFailed call with code 2; a null-data sign response leads to onSignReceived(null); and onStart leaves a resource's request count unchanged.